The integration tests each find their summoned monster in their own way, with hand-written bounding boxes of different sizes or private per-class helpers. MixinTest in particular scans a fixed box around the origin on every lookup. That is duplicated, easy to get wrong when a summon position moves, and hides intent. I want one shared way for every test to say "the single monster of this type".

Today MixinTest calls Started.HOST.level.m_45976_ with a fixed box from -50 to 50 horizontally and 0 to 200 vertically, and it does this inside onServer closures. The hit test takes the first result and saves it into a CompoundTag. The roar test discards every KhezuEntity in the box so that only the roar plays out, not the next attack. The other test classes do the same job differently: EndemicTest has a private monster() helper, KhezuTest has khezu() with a world-sized box, and CommandsTest uses ad hoc boxes. The fix is to route most of them through one Started.only(type) lookup and drop the AABB import here.

In MixinTest I fetch the Khezu once, right after the run that summons it, and hold it in a local that the closure then uses. I put the lookup before onServer because that is how the other tests call only(). That it is fine to call from the test thread is an assumption, and I still need to check only() to confirm it. The roar test changes from "discard all in the box" to "discard this one". That holds only if exactly one Khezu exists, which is presumably what only() asserts and what the reset should guarantee. The tests should still show the part damage landing in MhrParts and the player staying rooted until the roar ends.